On the nearby dynamics list, a network error while loading more items wipes the list already on screen and shows the "no data" empty state. The pagination offset also stays advanced, so the failed page gets skipped on retry. A failed load-more should keep the visible list, show the error message, and allow a retry of the same page.

In `getDynamicList`, `start` is bumped by `count` before the request goes out whenever `loadMore` is true. The `onError` callback ignores the mode and always calls `mView.stateEmpty` with the no-data string. So a paging failure has two effects. The user loses the items already loaded. The offset also stays one page ahead, and the next scroll asks for the page after the one that failed. On a refresh, showing the empty state is fair, because nothing valid is on screen.

I branch on `loadMore` inside `onError`, which can see it since it is the method parameter. On load-more I subtract `count` from `start` and call `mView.showErrorMsg(message)`. The refresh path stays as it is. I roll back rather than advance `start` only on success, because the increment at the top of the method is shared with the success path, and rolling back is the smaller change. I also update the comment above the increment so it describes the rollback.

A test should check that a failed load-more leaves `start` at its value from before the call, that `showErrorMsg` is called, and that `stateEmpty` is not. A refresh error should still call `stateEmpty`.